In the OCR cook menu screen, recipe rows that have no cooking steps can show the mode, temperature, cook time and start button of a different recipe. This happens in both the keyword-search list and the image-search list, once rows are reused while scrolling. Separately, when a one-key start finishes after the user has left the screen, the app can crash. If the list has changed in the meantime, the "running" label can land on the wrong recipe or crash on an empty row. Rows should always show their own data, and late start results must never crash or mislabel a recipe.

Both adapters bind a row in their convert callback. They set the title, and only when `menuParameterPO.arithmeticS` has more than zero entries do they fill `tvMode`, `tvTemp`, `tvCookTime` and set up `tvStart` from the first step. There is no else branch. A recycled view bound to a recipe with no steps keeps whatever the previous recipe wrote into those text views, and the start button may stay visible. I suspect that visible button then starts the wrong thing from the user's point of view. The fix is to clear the three texts and make `tvStart` INVISIBLE when there are no steps. INVISIBLE matches what the existing inner branch uses, so the row layout does not jump. The same block is copied in both adapters, so both need it. The non-empty path probably sets the button back to visible under its own condition, but that is worth a quick check so a row can recover after being cleared.

The one-key start callback casts `context` straight to `FragmentActivity`. The result comes back asynchronously. If the fragment has already been detached, `context` is null and that cast throws. A safe cast with a null-safe call on `runOnUiThread` simply drops the UI work when there is no host, in both the success and the failure callbacks. I am not adding an `isAdded` guard around everything. The presenter state updates run inside the same block, so they are skipped too when detached. That seems acceptable, because a later screen would refetch the running state anyway, but it is worth keeping in mind.

The success path captures `position` at click time and later calls `getItem(position)`, marks it running and writes it back with `searchEntity!!`. If a new search or OCR result replaces the adapter data before the callback arrives, `position` may point at a different recipe or be past the end. The old code would then label the wrong row, or throw on the `!!`. Instead I mark the row only when the item at that position is non-null and its `menuId` equals the `cookbookId` that was started. Searching the list by id would be more thorough, but it changes behaviour more than needed. The position check covers the common case and simply skips the label otherwise. The toast and the event notification still fire, because the device really did start.

Edge cases include `arithmeticS` being null rather than empty, which the `?: 0` comparison already routes to the new clearing branch. Another is the label being skipped while `presenter.isRunning` is still set, which is fine because that state is about the device, not the row.

Tests should cover the following. Bind a row with steps and then rebind the same view with an empty-step recipe, and expect blank texts and an invisible start button, in both adapters. Deliver success and failure callbacks after detaching, and expect no crash. Replace the list before a success callback, and expect that no row is marked running and nothing throws.